When the tournament list request fails and the server's error body is missing or isn't valid BetterError JSON, the paging source crashes on a null assertion or cast instead of reporting a load error. Failed loads should always surface as a normal paging error.

Today the non-success branch of TournamentPagingSource calls response.errorBody()!!.string() and then force-casts JsonParser.fromJson(result, errorType)!! to BetterError. A null error body, a null parse result, or a body that isn't BetterError-shaped all throw from inside load. The comment notes this branch is also reached when the body is empty, so a missing error body is plausible. The surrounding catch for HttpException probably won't cover a NullPointerException or a parse failure, so the load crashes instead of returning LoadResult.Error.

I'll read the error body with a safe call, wrap the parse in runCatching with a safe cast to BetterError, and fall back to HttpException(response). That reuses the exception type the catch block already expects, and it keeps the HTTP status and message available to the UI. Tests should pin down three cases: a valid BetterError body still yields that BetterError, and both a null body and a malformed body yield an HttpException, all without throwing.